The month widget themes are built around a result type with an unclear name, y0_2, imported from the androidx.appcompat.app package. Its members are single letters (b, c, d, F, G), so a reader cannot tell which one holds the views, the settings or the shown month. I want themes to use a clearly named, typed result with readable accessors. Every widget should look and behave exactly as it does today.

Today NeonBaseTheme's buildViews calls the base builder and gets back a y0_2. It sets the img_bg alpha through built.b, scaling 0xFF with built.c. It then calls built.G to put monthWithYear, computed from built.c and built.d, into text_month. onBuilt calls built.F to attach monthTitleIntent to text_month. Going by how it is used, b is the RemoteViews, c is the widget settings and d is the month Calendar. G sets text and F sets a click intent. Other themes cast these fields, for example (WidgetSettings) and (Calendar). They also use I for dp padding and J for visibility. None of that can be read from the names. Adding comments at each call site would only paper over this. The real fix is a dedicated result type with named, typed fields (views, settings, month) and named methods for setting text, click, padding and visibility. That type belongs in the widget package, next to MonthWidgetBuilder.

The buildViews and onBuilt signatures in MonthWidgetBuilder have to change. So does every theme that overrides them, all in the same step, or nothing will compile. The import of y0_2 goes away here and in the sibling themes. This is a pure rename, so the view ids, the 0xFF alpha scale and the intents must stay the same. A test should build this theme for a sample month and settings. It should check that text_month carries the month-with-year string, that img_bg gets the scaled alpha, and that text_month has the month-title click intent.